The audio button on this screen, and on the other audio screens, misbehaves. Playback comes out of one channel only, with the left side silent. If the screen is recreated or opened again while audio plays, the button still thinks audio is playing but cannot stop it. Audio also keeps going after the user leaves the screen. I want sound on both channels, a stop tap that always stops the current audio, and audio that ends when the screen goes away, so nothing plays in the background beyond the user's control.

Today `isPlay` is static but `mp` belongs to each activity instance. After recreation, or in a second instance, the flag can still read true while this instance's `mp` is null. The stop branch checks `null != mp && mp.isPlaying()`, so it does nothing, and the original player keeps sounding with no reference left to reach it. `setVolume(0,100)` gives a left volume of 0 and a right value far outside the 0 to 1 range, which explains the one-sided sound. The stop branch releases `mp` without clearing it. The completion listener only resets the flag and leaves the finished player unreleased. The catch block leaves a half-set-up player behind.

I could make the flag per-instance instead. That would still leave a playing player orphaned when its activity dies, so I am making `mp` static to match the flag. Every instance then sees the one player that is actually sounding. After each release I set `mp` to null: on stop, on error, and on completion. The listener's parameter shadows the field, so there I clear it through `EndScreen4.mp`. A new `onDestroy` releases the player and resets `isPlay`, so audio stops with the screen. Volume becomes 1,1.

The same pattern exists in Screen1 through Screen4, EndScreen2 and probably other screens, so each needs the same edit. The catch block calls `mp.release()` without a null check, so I still need to confirm `mp` is always non-null there. Tests should cover stopping after a rotation, playing again after natural completion, the error path, and audio halting when the user leaves the screen.